The favorites, recent and diet-history response models each carry their own same-named copies of the nested food types (categories, pills, serving sizes, recipe details). Favorites should use the one shared set from the detailed recipe models. That keeps one definition per shape, and callers can pass these objects between screens without converting them.

FavoriteFoodsItem declares lists of FoodCategoriesItem, FoodRecipeDetailsItem, PillsItem and ServingSizesItem with no imports, so each resolves to a class in the favorites package. The Javadoc even warns about this. Those classes probably mirror the ones in the detailed package field for field. The fix I'm choosing is to import the detailed versions rather than keep the local copies in step. Fully qualifying the names at each field would also work but reads worse. The FoodCategoriesItem classes in the foodcategories, flexmeal and request.draganddrop packages are different shapes, so the comment should still say this is not the foodcategories one.

The favorites adapter imports favorites.PillsItem, and another screen imports favorites.FoodCategoriesItem. Both must switch to the detailed package. The recent and diethistory models get the same treatment. Once nothing references the local copies they can be deleted, which is worth a project-wide search first. A test should parse a favorites JSON sample and check that these lists hold detailed-package objects with fields populated.